A passenger in danger during a ride may be unable to speak, but the safety call support screen only offers a phone call to the safety team. Passengers who can't talk need a silent SOS they can reach from the same screen, wherever the config offers it and a ride is in progress.

Today the router for safety call support only knows how to go back: it reads the interactor's controller, gets the over-the-map navigation controller, and calls navigateUp, skipping silently if any link in that chain is null. Nothing leads from call support to the silent SOS unit. The presenter now passes a can-talk flag, and when the passenger can't talk it asks the interactor to route to the silent SOS, so the router needs a matching method.

I'll use the same null-guarded chain as the back route and navigate with the action from safetyCallSupportController to safetyCenterSilentSOSController. That keeps the silent SOS on the existing over-the-map graph instead of adding another way of opening it. The action has to exist in the navigation graph, which I still need to check, and R is imported from app.galdeto.passenger. A test should pin that tapping call with can-talk off navigates once with that action and never dials, and that a detached interactor or missing controller does nothing.